The adapter for the rules list with interleaved native ads is hard to read. Its parameter and local names do not say what they hold: the view-type argument is a bare `i`, the cache lookup index is `tempInt`, and the caught exception is `e2`. The bind logic also compares the view type against a literal `0` even though named type constants exist. I would like the code to read clearly, with no change in behaviour, so the ad-placement logic is easier to follow and safer to edit.

Right now `onCreateViewHolder` takes its view type as `i` and checks it against `AD_TYPE`, inflating a `NativeAdLayout` for ads. In `onBindViewHolder`, the code first asks whether `viewType != 0`, then whether it equals `AD_TYPE`. It computes the cache index as `position / AD_DISPLY_FREQUENCY - 1` and stores it in `tempInt`. Further down, an `IndexOutOfBoundsException` is caught as `e2`. None of this is wrong, but the names hide what the values mean, and the literal `0` hides which row type it stands for.

The fix is only to rename things: `i` becomes `viewType`, matching the framework's own name for that parameter, `tempInt` becomes `adIndex`, and `e2` becomes `e`. The literal `0` becomes `POST_TYPE`. That last swap is the one step that can change behaviour, so before relying on it I need to confirm that `POST_TYPE` is really defined as 0. It probably is, given how `getItemViewType` marks non-ad rows, but I still need to check. I am leaving `AD_DISPLY_FREQUENCY` spelled as it is, since renaming a shared constant is a wider change than this cleanup.

No other code should need to change, because everything renamed is local to its method. A test should check that positions 4 and 8 still read ad cache indices 0 and 1. It should also check that non-ad rows still bind as rule rows, and that `onCreateViewHolder` still returns the ad holder for `AD_TYPE`.